The PDF core package has renamed its indirect-reference type, and the old `PdfRef` name is going away. The annotation classes still declare fields, constructor parameters, overrides and `instanceof` checks against the old name, so they no longer build against the core. Even where they still build, they miss references the parser now produces. The markup annotation code needs to use the renamed type everywhere. In-reply-to links (`/IRT`), normal appearance references (`/AP` `/N`), appearance stream arrays and the object reference written into output must keep working exactly as before.

MarkupAnnotation handles indirect references in several places. It keeps the `/IRT` target in the `inReplyTo` field and its constructor takes the annotation's own object reference. When `intentType == 8` it reads `/IRT` unresolved and keeps it only if it is a reference. It picks `appearance.normalAppearance` from the `/AP` dictionary in one of two ways. If there is a usable `/AS`, it takes the entry in the `/N` subdictionary. Otherwise it takes `/N` only when `/N` is itself a direct reference. It also overrides `setAppearanceStreams`, `getAppearanceStreams` and `getInReplyTo`. It writes `objRef.objNum` from `appearance.getLastStream()` into output. Finally, it scans the page's annotations for one whose `getInReplyTo()` equals this annotation's `getObjectRef()`.

All of these use the old reference type name. The core's reference class is being renamed, so each mention has to move to the new name. Annotation2, AppearanceHolder, TextAnnotation and SquareCircleAnnot are moving in the same step. That matters here because the overrides must line up with Annotation2's signatures. `setAppearanceStreams` takes an array parameter, and Java matches parameter types exactly, so a leftover old type there would break `@Override`. Return types such as `getAppearanceStreams` and `getInReplyTo` also have to agree with the supertype and with the TextAnnotation override that calls `super.getAppearanceStreams()`.

I considered keeping the old name alive as a thin subclass or wrapper so this file could stay untouched. Java has no type aliases, though. A subclass would not help the `instanceof` checks either: the parser hands back instances of the new class, so `vIRT instanceof PdfRef` would simply be false. The result would be silent loss of `/IRT` links and appearance references rather than a compile error. A clean rename of every occurrence is the only option that keeps behaviour identical.

The `instanceof` checks are the subtle edge case. They decide whether `inReplyTo` is set, whether the direct `/N` path assigns `normalAppearance`, and whether a `/N` subdictionary entry is accepted. Each cast must name the same type as its check. The write path dereferences `objRef.objNum`, so the renamed class probably still exposes that field; I should confirm that. The same goes for `genNum`, which AppearanceHolder packs into its visited-set key. The reply lookup depends on the new class's `equals` comparing object and generation numbers, which also needs a look. Otherwise two separately parsed references to the same object would stop matching.

Beyond this file, every other user of the old name in the project needs updating, including AnnotManager and any writer or parser classes. I should search for leftover imports. AppearanceHolder also changes its form check in `resolveFirstForm` from a form XObject class to a general stream class. That probably broadens which objects are walked, so I want to confirm that the `/Resources` handling there still behaves sensibly for plain streams.

Tests should cover several cases. First, parse a markup annotation with `/IT` mapping to `intentType == 8` and an `/IRT` reference, and check that `getInReplyTo()` returns it. With any other intent type, `/IRT` should stay null. Second, `/AP` with an `/AS` naming an entry in an `/N` subdictionary should set `normalAppearance` to that reference. Third, `/AP` without `/AS` should set it only when `/N` is a direct reference. Fourth, `setAppearanceStreams` followed by `getAppearanceStreams` should round-trip the array. Fifth, the reply lookup should find the annotation whose `/IRT` equals this annotation's object reference. Finally, a build with no remaining references to the old name confirms nothing was missed.